Across the codebase, string handling goes through a home-grown StringUtils helper, and its calls use odd trailing arguments such as a bare 6. These calls should move to the standard Kotlin text functions so that behaviour is plain and the duplicate utility can go. Results must not change.

Today ShareTarget.getWebUrl splits the uri on ':' with StringUtils.split(uri, chars, 6). It builds an open.spotify.com link when there are at least three parts and the first is "spotify". For a ytmusic playlist it drops a leading "VL" with StringUtils.removePrefix. The trailing 6 is unclear. It probably stands for default arguments, but it hides the meaning. I'll switch to StringsKt.split with ignoreCase false and limit 0, which means no limit. I'll use StringsKt.removePrefix for the "VL" strip and add the kotlin.text.StringsKt import.

The same swap has to happen in every other caller: the isBlank, trim and replace calls too, with replace taking an explicit ignoreCase false. After that, StringUtils can probably be deleted. That needs a check for callers I haven't migrated.

Tests should pin down two things. First, "spotify:track:abc" must still map to the same open.spotify.com URL. Second, "ytmusic:playlist:VLabc" must give list=abc. Also check a URI with extra colons. With limit 0 every segment is kept, so the part count must match what the old call produced.